The XLS export classes hold the column count in a variable called `maxRows`, even though the value is used as the number of columns. It is passed to `addRow` and serves as the bound of the autosize loops. Several doc comments even have to warn "despite the name, this is the number of columns." The name should say what the value is, so readers stop being misled. Export output must stay exactly the same.

In the Geldsorten export, `maxRows` is a local computed as 7 plus the number of denominations. It is passed to `xls.addRow` for the header row, every data row and the "Summe:" row. In the sibling exporters it is a `private final short` field with values such as 8, 12, 13, 16, 21 and 7. There it serves as both the `addRow` argument and the inclusive bound of the `autoSizeColumn` loop. In every case it counts columns, and the comments on all but the Sparkoenig field already say so, some of them explicitly apologising for the name. The name is simply wrong, and the fix is to rename it to `maxCols` everywhere. A comment-only fix would keep the trap in place. Changing the values is a separate question, for example whether the `<=` autosize bound or Kontoauszug's 13 against a 0–13 loop is right, and I am deliberately not touching that.

The rename has to cover every declaration and every use in each exporter, including the autosize loops. A missed reference would not compile, so the compiler catches most slips. I should still check the remaining export classes for the same name. `HelperXls.addRow`'s parameter name probably needs a look too. No behaviour changes, so any test would only need to confirm that the generated workbooks keep the same rows and columns as before.